Callers of the AppRepo repositories keep casting them. They cast AppRepo.stores.selectWithId results to Store?, and they cast repositories such as storeVisits, photos, scenes and attachmentsEntities to RepoRealm just to call insert, update or set. These casts are noisy and unchecked. They tie feature code to the Realm implementation, and they break silently if a repository is ever backed by something else. The repositories should expose typed results and their write operations directly, so call sites need no casts and the compiler checks them.

Today the screen code calls AppRepo.stores.selectWithId and casts the result to Store?. It does this in the report argument setup, in getTask and in storeVisitForVisit. When it closes a visit it also casts AppRepo.storeVisits to RepoRealm before calling update. The same pattern shows up elsewhere: in AppInteractor's photo and scene writes, in StoreItemPresenter, TasksListPresenter, VisitStripePresenter, AttachmentsEntities, OcvTest, and Store.get. The cause is probably that the repository fields in AppRepo are declared with a wider, untyped or non-generic interface that lacks insert and update. Callers then have to downcast to reach the Realm class.

Rather than add typed helpers at every call site, I fix this where the repositories are declared. AppRepo's fields should carry the element type, so selectWithId returns Store? for stores. The shared repository interface should declare insert, update and set, so every use site can drop the cast and the RepoRealm import. With the interface owning those methods, a non-Realm implementation still has to provide them, and a mismatched type becomes a compile error instead of a runtime ClassCastException. The declarations of AppRepo and the Repo interface still need a look, along with any other implementers.

Behaviour should not change, because the same objects get the same calls. Tests should pin down three things: selectWithId on stores returns a Store or null for an unknown id, storeVisits.update persists the CLOSED state, and photo and scene writes round-trip through the repositories.